In the retransmit detail dialog, the message pulled from the intent's "rxMessage" extra is held in a local variable called `columns`. That name reads like a leftover database cursor and hides what the value actually is. Anyone reading the text and image branches has to trace back to see that it is the parcelled RXMessage. The variable should carry a name that matches the extra and its type. Behaviour must stay exactly the same.

The dialog reads the RXMessage from the "rxMessage" extra and stores it as `columns`. It then branches on `getType()`. For TXT it puts `getText()` into `mPreviewView` and hides `imageView`. For IMAGE it casts `getBody()` to `ECImageMessageBody`, loads the local URL through Glide, and, for `RICH_IMAGE`, looks up "Rich_text" in `getUserData()` and Base64-decodes it. None of that logic is wrong. The problem is only that `columns` suggests a row or cursor, so each `columns.getX()` call misleads the reader. I am renaming the variable to `rxMessage`, which matches both the extra key and the class. I considered `message` or `msg`, but they are vaguer, and `rxMessage` lines up with the comment that already says the extra is required.

This is a purely local rename, so no other file is affected. Before finishing I still need to look at the rest of the method past the rich-text decode for any remaining `columns` references, so that nothing is left pointing at the old name and the file still compiles. No new field or parameter shadows `rxMessage` in the visible scope, but I will confirm that across the whole method. The null-dereference assumption stays as it is; the comment already documents it. No new test is needed. Existing behaviour of the text, image and rich-image paths should simply stay unchanged, and a successful build is the main check.